The smart access invitation screen no longer builds against the current smart access APIs. The service now provides package details instead of a smart access vehicle. The view model contract expects the status stream through a getter method. The invite-friend data route exposes the friend's identifier differently. The screen should compile again and keep working the same way: show the title, confirm invitations, send them and report errors.

Right now `SmartAccessInvitationViewModel` loads its data through `smartAccessService.getSmartAccessVehicle(vin, false)`. It implements `status` as a Kotlin property with a custom getter. When sending, it passes `dataRoute.connectedDriveId` into `addPackage`. The surrounding code has moved on. The service method is `getPackageDetails`. The status contract is probably a Java-style interface that declares `getStatus()`, since the route types such as `ShowConfirmInvitationRoute` now extend `SmartAccessInvitationRoute`. `InviteFriendDataRoute` exposes `loadFlags()`. So I switch `vehicleStream` to `getPackageDetails(vin, false)` and keep the `handleError(vehicleErrorOccurredRelay)` and `replay(1).refCount()` chain. I override `getStatus()` as a function. I pass `dataRoute.loadFlags()` as the second argument to `addPackage`.

The activity now reads `viewModel.status`. That should resolve to the getter, but I still need to check it. I assume the package details object still carries `servicePackageId` and whatever `getVehicleNameOrDefault` reads, and I need to confirm that. Behaviour should stay as the comment describes. Each call builds a fresh merged stream, and the relays buffer nothing, so clicks made before subscription are still lost. A test should pin down three things. The title route comes from the package details. Errors from loading surface as `InvitationScreenVehicleErrorRoute`. A confirmed invitation calls `addPackage` with the service package id, the value from `loadFlags()` and the alias name.